The device-level tests for a registered user's app check that the volume keys change the music stream volume, but nothing checks that the app actually plays its sounds. If tapping the "find me" button stops playing its beep, no test would catch it. I want the existing volume-key test to also confirm that this tap plays the beep sound resource, so a broken sound setup fails a test.

Right now the volume test only starts the host, reads the STREAM_MUSIC volume from AudioManager, presses KEYCODE_VOLUME_UP and compares the result. It never plays anything, so the test says nothing about whether sounds play. The sound is probably played by an object the Application holds in a private field named jingle, which wraps a SoundPool in a field named soundPool. Under Robolectric, the SoundPool shadow records what was played, so I can tap findMeBtn, get that SoundPool and ask the shadow whether the opstbeep raw resource was played. I refer to the resource through the mptw R class. It is unclear why that package is needed rather than the app's main R class, but that is the one that holds the beep.

I could add a getter to the application for the test's use, but I'd rather not change production code only for testing. Instead I read both fields with ReflectionHelpers. The cost is that renaming jingle or soundPool breaks the test, and only at runtime. The tap has to come before the fields are read and before the volume steps, so that the player exists. The shadow's wasResourcePlayed probably relies on the sound having been loaded by resource id, so that is worth checking. The volume-key part of the test stays the same. I'll rename the test to cover both sounds and volume keys, and tidy the class comment.